The online providers still reach the database and the logged user through the old wrapper and its getter-style calls, such as getLoggedUserUid(). Move the notification provider onto the shared database client and the property-style auth accessors, as the other providers are moving, so that it builds and behaves as before.

In NotificationProviderComm, registerDevice and unregisterDevice read the logged uid through getAuth().getLoggedUserUid(). registerDevice then writes the token entry with onDisconnect().setValue(deviceTokenValue), which means the entry is only set when this client disconnects. The base class is switching to a Firebase.database-backed reference and now exposes getDatabase() and getAuth(). The other providers are changing to the loggedUserUid, loggedUserName and loggedUserAvatar properties, so AuthComm probably exposes those now and the getter calls here will stop compiling. deviceTokenValue is most likely now reached as getDeviceTokenValue(), but I still need to check where that is defined.

I am keeping this a mechanical rename. The onDisconnect semantics, the token!! assertion and the runCatching around getDeviceToken in unregisterDevice all stay as they are. A test should check that registering with a logged user queues the disconnect write at deviceTokenPath(uid, token), and that with no logged user neither register nor unregister does anything.